The AppViewModel in the IMPS fund-transfer module only ever sends the first request each getter receives. After that, every later call to getResponse, getAuthTokenME, getUserAuthValidate, getTxnAuthorizationLiveData or getImpsResponse hands back the earlier result and drops the new request. A user who retries a transfer, changes details, or needs a fresh auth token or validation gets the stale answer, and the repository is never called again. Each call with a request should actually send that request and return its own result, so repeated or changed requests behave correctly within one screen session.

Right now each getter in AppViewModel guards its repository call with a null check on a field. mutableLiveData, tokenLiveData, validLiveData, txnauthorizationLiveData and impsLiveData are filled on the first call and never refreshed. The request argument of every later call is silently ignored, and the class comment and an inline comment in getResponse say so openly. For one-shot screens that is harmless. For token fetches, validation, transaction authorization and IMPS transfers, though, callers pass new request objects with different data, and those requests never leave the device.

I'm dropping the null guard so every call goes to repo and returns the LiveData it produces. I'll still store that result in the field, because other code may read the field. I considered keying the cache on the request object, or using a MutableLiveData driven by a trigger through Transformations.switchMap. The first needs equals on the request models. The second changes the getter signatures that callers probably rely on. The direct approach keeps every signature the same. The class comment also needs rewriting so it no longer describes caching. getTxnAuthorizationLiveData calls repo.requestuserAUTHvalidate with a ReqtxnAuth, which looks like it may be the wrong repository method. I'll leave that as it is for now and check it separately.

There is a side effect. A caller that calls a getter again on configuration change, expecting the cached value, now fires a second network request and observes a new LiveData. Activities or fragments that call these getters inside onCreate, or that observe the same getter repeatedly, probably need a look so they don't duplicate transfers or leak observers on the old LiveData. A test should mock Repository, call each getter twice with different requests, and verify the repository receives both requests and that the second returned LiveData is the new one, not the first.